The password and pattern unlock screens each carry their own copy of the same start-up logic. Each one shows or hides the fingerprint icon based on the fingerprint setting, and each reads the locked package name and lock source from the launching intent. The two copies can drift apart. This logic should live in one shared place, so both screens behave identically and any later fix only has to be made once.

Today UnlockPasswordActivity and UnlockPatternActivity each keep an ivEnableFingerPrint field. During setup, each one sets that view to VISIBLE or INVISIBLE depending on SharedPrefrencesData.getBoolenValueSetting(Constant.SETTING_ENABLE_FINGER_PRINT). Each then reads "lock_package_name" and "lock_from" from getIntent() into pkgName and actionFrom, guarded by a null intent check, and logs them. The blocks are identical. Both classes already extend UnlockBaseActivity, which holds the fingerprint state and probably pkgName and actionFrom as well, since the subclasses assign them without declaring them. So I'm moving this block into a protected method on UnlockBaseActivity that both screens call at the same point where the inline code sits now. A static helper would be the other choice, but the block needs findViewById and getIntent, so an instance method on the shared base fits better.

The field becomes a local inside the base method because neither subclass uses it after setup. The base class needs imports for View, ImageView and R. The subclasses drop their now-unused Intent import, and View in the pattern screen. Ordering matters: the pattern screen reads pkgName right after the call to load the app icon, so the call must stay before that. A test should pin down two things on both screens: the fingerprint icon's visibility follows the setting, and pkgName and actionFrom match the intent extras.